In the geodetic converter, the public methods for northing and easting are named `faz` and `NA`. The two parameters of `koordinat_don` are both named `boylam`, and nothing says which one is latitude and which is longitude. Readers and callers have to guess. The projection methods and the inputs should carry names that say what they mean, and behaviour should stay the same.

Today `faz(f, l)` computes the northing (X) and `NA(f, l)` the easting (Y) with the zone number in front. The only hints are the comments above them. `koordinat_don(boylam, boylam2)` passes its two arguments in that order to `toKrassovskyEcef(..., 0)`. It converts the ECEF matrix back through `ecef_to_krasovsky` and returns [easting, northing], or an empty list if anything throws. I will rename the two methods to `northing` and `easting` so that the comments become redundant. I will also rename the parameters to `lat` and `lon`. Before settling on that order I need to confirm it against the parameter order of `toKrassovskyEcef`. I am keeping `koordinat_don` and the internal `recom_l`/`recom_b` names as they are, to keep the change small.

This is a pure rename, so the arithmetic, the argument order and the list order do not change. `northing` and `easting` are public, so every caller of `faz` and `NA` elsewhere in the project has to be updated, and I still need to search for them. A test should pin down that `koordinat_don` still returns two values with easting first and northing second for a known point. It should also check that the list is still empty when the conversion throws.